The swipe-to-load fragments, among them the followed-organizations screen, implement listener interfaces with unclear names (b_2, c_2), so it is hard to see what they do. They should use the library's readable load-more and refresh listener names, so the code is easier to follow and maintain.

Right now MineAttentionOrganFragment imports b_2 and c_2 from com.aspsine.swipetoloadlayout and lists them in its implements clause, alongside MineAttentionOrganAdapter.OnOrganClickListener and MineAttentionOrganContract.View. Those names say nothing about their role. From the sibling fragments, it is clear they are the swipe layout's load-more and refresh callbacks, with methods f_() and m_(). This fragment should name them OnLoadMoreListener and OnRefreshListener, as the other fragments are about to.

This is a rename and must not change behaviour. The imports and implements clause have to change together, and so do the overriding methods, which probably become onLoadMore() and onRefresh(). Any direct call to m_() in the class, such as a retry handler, also needs a look. The other interfaces stay as they are. This only holds if the library itself exposes the new names, which I still need to confirm. Whether the project compiles is the real check. Beyond that, a simple test that pull-to-refresh and load-more still reach the presenter would do.